The image detail screen shows "网络连接失败,请稍后再试" when a network request fails. That wording is out of step with the generic network-error message we want users to see. It should read "网络异常,请稍后再试..." in every failure path on this screen so the message is consistent.

In ImageDetailFragment, three OkHttp-style callbacks handle failure the same way. Their onError methods each call ToastUtil.showToastShort(getContext(), ...) with the literal "网络连接失败,请稍后再试". The wording blames the connection specifically. The failure may come from elsewhere, such as a timeout or a server error surfacing as an Exception. A more general "网络异常,请稍后再试..." fits better and matches the phrasing we want across the app.

I'll replace the literal in all three onError handlers and leave the calls, arguments and surrounding logic untouched. Pulling the text into a string resource or shared constant would be cleaner, and other files probably still carry the old wording. I'm not auditing those here, so they still need a look. The getContext() argument can be null if the fragment is detached when the callback fires. That behavior doesn't change here. A check, manual or instrumented, should confirm each of the three failure paths shows exactly the new text.